The date picker dialog gives wrong results when leap-month display is turned on but the picker is showing the solar (Gregorian) calendar. Months after a lunar leap month get shifted by one, so the chosen date, the day count and the preselected month are wrong. With leap months hidden in lunar mode, the day count for months after the leap month is also off by one month. Separately, the week labels are shared between all picker instances, so opening a second dialog breaks the first. Each picker should keep its own week labels and compute months and days correctly in every mode.

The picker keeps a `showLeapMonth` flag. When it is set, the month wheel includes an extra entry for the year's leap month, so wherever the code turns a wheel position into a month number it subtracts one for positions after `LunarItem.leapMonth(...)`. The three methods that read `monthWheel.getCurrentItem() + 1` apply this correction whenever `showLeapMonth` is true, and so does the code that places the wheel from an item, which adds one to `lunarMonth`. None of them checks whether the picker is in lunar mode. In solar mode the month list has no leap entry, so a solar month after the lunar leap month is shifted by one. I gate each of these spots on `lunarYear` as well, which is probably the boolean field for lunar mode. I should confirm that, because a local `int lunarYear` is also used in the day-count method.

That day-count method has the mirror problem. The leap-month branch already requires `showLeapMonth`, but the next branch, for months after the leap month, only checks `leapMonth != 0 && lunarMonth > leapMonth` and calls `monthDays(lunarYear, lunarMonth - 1)`. With leap months hidden the wheel shows only the twelve normal months, so that minus one picks the wrong month's length. Requiring `showLeapMonth` there keeps the two branches consistent. I am adding the flag to each condition rather than reworking how the wheel is built, because the indexing rule is the same everywhere. It should apply only when the leap entry is actually on the wheel.

The week labels `weekText1` to `weekText5` and `weekLayout` are static, so each new dialog overwrites views that an earlier one still uses. Making them instance fields is enough, as long as nothing reaches them statically. Any static helper that touches them still needs a look.

Tests should cover solar mode with `showLeapMonth` on, in a year that has a lunar leap month. A month after that leap month must come back unchanged, and presetting a date must select the right wheel position. In lunar mode with leap months hidden, a month after the leap month must get its own day count. In lunar mode with leap months shown, the leap entry and the months after it must keep working as before. Two dialogs open together must keep independent week labels.